The start command currently shows only the activity on screen after the app has run for a few seconds. If the app opens with a splash or intermediate screen, that first screen is never reported. Users want the first activity and its visible texts printed as soon as the app launches. After the run they still want the activity shown then, its texts, and the screenshot.

Right now `start` calls `runner.launch(null)` and throws away its return value. It then runs `runUntil(() -> false, seconds * 1000)` and prints the class name and visible texts of `runner.current()`. Because it only looks after the fixed wait, a launcher activity that hands off to another one is invisible in the output. `launch` already returns the `Activity`, so I can keep it and report it right away, before any further looping.

I'm moving the print loop into a small `show(Activity)` helper so both reports use the same format. Before the existing fixed run, I add a wait of up to the same number of seconds, ending when `runner.current()` is no longer the first activity. That gives an app that switches screens time to do so, and then the app still settles for the full period. If the app never leaves its first activity, the total run is about twice as long, and the first screen gets printed twice. I accept that. The class comment needs updating to describe the two reports. A check should confirm that the first "Showing:" line names the launcher activity, and that the screenshot is still taken of the activity current at the end.